In the message centre, scrolling to the bottom of a long list does not page correctly. With more than one page of messages, the second page should append exactly the messages that were not already shown, with nothing skipped and nothing repeated, and each page should be fetched only once. I also want tests for the "Me" tab screens that show what they do today. The recharge centre and recharge log should open the way their code says, and the message centre should list replies, copy on tap, open links in the in-app web view and delete on long press.

When a page comes back in MessageCenterActivity's response handler, a non-empty list is appended to mList as MessageInfoDataBean items. Before appending, the handler increments mStart, but only when the page size equals mPageSize. The comment says the counter "advances again" only on a full page, so mStart is probably already advanced somewhere else, likely where the load-more request is built. I still need to check that. If it is, a full first page moves the counter twice, and the next scroll asks for the wrong page. That would skip a page, or, depending on how the two increments line up with the scroll listener, fetch the same data twice.

The fix I want is a single place that owns the page counter. The response-side increment is the duplicate, so I drop that block and let the existing advance stand. The other way would be to keep the response-side increment and remove the request-side one. That would tie paging to "full page arrived", which sounds sensible. But it spreads the counter across two callbacks and leaves the earlier advance, wherever it is, still in effect. Removing the conditional is the smaller change, and it matches the comment's own hint that this is a second advance. Before committing I need to confirm where the other advance happens. I also need to check whether a short last page could let a further scroll request a page past the end. An empty page adds nothing and sends no refresh, so that case looks harmless: the empty-state text keeps its last visibility.

Edge cases for paging are a full first page followed by a short second page, and a final scroll after the short page. After the fix the list should hold every message exactly once, and the last request should not add anything. The empty-list branch stays as it is.

For the test, I sign in a user, post one feedback item through AppHttpUtils and have the stub server reply 105 times. That should give 106 messages in total. I expect 100 after the first load, so the page size is probably 100, which I should confirm. I then scroll to position 99 and wait for 106. I scroll to 105 and wait for that row to lay out. I make one more server call so any stray request has time to land, then assert the count is still 106. Finally I bind every position through the adapter and collect the reply texts into a HashSet. A set of size 106 proves no page was loaded twice, and the count proves none was skipped.

While in this test class I also pin down the other screens. In the message centre, the first row's reply text should contain the URL. Tapping the row puts text starting with that reply on the clipboard. The reply carries exactly one CustomClickUrlSpan, and clicking it starts WebViewActivity with the URL in the "url" extra. A long press on the second row brings up a dialog. Confirming it with tv_hint_data_ok drops the list to one item, and postSysMessagePage then returns one message.

For RechargeCentreActivity, the test asserts the account is shown. Pressing OK with no pay type chosen starts nothing. Picking WeChat leaves the status image GONE, and pressing OK again shows the recharge_pay_type toast. The header's img_public_type button opens RechargeLogActivity, whose RecyclerView has no adapter. These assertions only describe what the current code does; I am not judging whether each behaviour is right.